The favourites screen does not build against the rest of the app. It refers to helper classes, a binding type, a listener interface and dialog types that do not match what the project provides. Its permission checks, result launcher and dialogs also use unclear, non-standard APIs. I want it to use the project's real database, adapter, base activity and click interface, and standard AndroidX APIs, the way the ringtone screen now does. It should behave the same so the new Robolectric tests can open it and drive every permission and dialog path.

Today FavouriteActivity pulls in SessionFlags from a state package and uses PermissionChecker, PermissionRequester, ActivityLauncher, ResultContract, FavouritesLoader, FavouritesAdapter, CategorySelectListener, base.BaseActivity and a bindings package. Several calls cannot work as written. LinearLayoutManager is built from the integer 1 where it needs a Context. The binding is made through a constructor instead of the generated bind method. The dialogs go through a builder called androidx.appcompat.app.b_2.a whose fields (k, d, f, o) and methods (a, b, c) are unclear. The ringtone screen is being moved to com.example.animalsoundsringtone.BaseActivity and ActivityResultLauncher and already uses RingtoneDialogBinding from databinding, so this activity should share those types.

The core of the work is swapping each dependency for its real counterpart and keeping the control flow as it is. Favourites come from DatabaseHelper.getAllRingtones(), so the IOException try/catch goes away. I should check that this method never returns null, because isEmpty() is called on the result right away. The adapter becomes FavouriteAdapter and the interface becomes CategoryClick. That renames the callback from onRingtoneSelected to onItemClick, and the comment in onActivityResult has to say so. Back handling uses getOnBackPressedDispatcher(). The layout manager gets this as its Context.

For the contact picker I use registerForActivityResult with ActivityResultContracts.StartActivityForResult. The argument order is contract first, then callback, which is the reverse of the current call. The field stays final and is still registered in the constructor. ContactPickResultCallback has to implement ActivityResultCallback<ActivityResult> for this to compile, and that still needs a look. Permission checks become ContextCompat.checkSelfPermission and requests become ActivityCompat.requestPermissions. The request codes stay 2002, 2003 and 2004, and the TIRAMISU split between READ_MEDIA_AUDIO and the storage pair stays as it is.

I could keep a thin wrapper around the unclear builder, but that just hides the problem again. Instead every permission dialog uses AlertDialog.Builder with setTitle, setMessage, a positive "Settings" button that takes the existing listener, a negative "Cancel" button with a null listener, and then create().show(). Only the storage-denial dialog for 2002 currently sets its first flag to false, so only that one gets setCancelable(false). The storage-permission, contact-permission and write-settings dialogs stay cancelable. The titles and messages stay exactly as they are now. The listener classes passed as positive actions must implement DialogInterface.OnClickListener, which I should confirm.

The ringtone options dialog inflates RingtoneDialogBinding, passes rootLayout to setView, and wires contactOption, ringtoneOption, notificationOption and alarmOption to the same four listeners. It keeps the transparent window background, the my_dialog style and the dismiss listener. I have to make sure these binding field names match the layout the ringtone screen uses, since both activities now depend on the same generated class.

The tests should check these things. An empty database still sets an adapter and shows the "No Favorites Item" toast. A click with network on API 33 and no READ_MEDIA_AUDIO requests code 2003. When canWrite is false the "Permission Needed" dialog appears. With everything granted, the ringtone dialog opens with a transparent window and working option rows. The 2002 denial dialog cannot be cancelled and its Settings button fires the settings listener. A contact-permission denial shows "Contact Permission", and a grant launches the picker with the "Contact Ringtone" toast.